The workflow demo stops once the two expense bills are submitted and it has printed which task each one waits on. Nobody ever acts on those tasks, so the demo never shows a process running to its end or what that means for the bill. The demo should go on: the manager approves the small bill and the director rejects the large one. After each decision it should print the process state and the bill's stored status, so readers can see the complete approve and reject paths in a single run.

Right now main loads users, a bill type, two bills and a process whose audit nodes each name one person and offer Consent and Reject. It publishes the process, submits both bills and prints the current node and participant for each task, and then it ends. Nothing completes a task, so the run never shows the approval result or how the bill status changes. I want to add a small helper that acts as a given user. It sets the user id on RequestContext, looks up that user's task for the bill with getTaskIdByBusinessKeyAndUserId, and calls completeTask with the decision number and an opinion. Then it prints the "state" entry from getProcessInstancePropertiesByBusinesskey, along with fbillstatus read directly from t_demo_expense.

I read the status from the table rather than from anything in the workflow service, so the printed value is what the approval actually changed on the bill. Setting the context user matters because the engine probably acts as the current user when it completes the task.

For the bill status to change when the process finishes, the audit node needs a bill operation. Without one, the process ends but the bill stays as it was. So the audit helper also gets a billSetting with operationWhenSubmit set to audit. How that setting behaves when the decision is Reject still needs a look. After running the demo I should check that the small bill's process has finished and its status is audited, and that the large bill shows a rejected process state and a status that reflects the rejection. The decision strings have to match the numbers in decisionOptions exactly.